Tests that need an API address where nothing answers do it in several different ways. Some hard-code port 1 on localhost. Others open and close a throwaway socket inline. The "server down" setup should be one shared, consistent approach that every server test uses.

Today passwordResetWithTheServerDownSaysSo in LoginRegistrationTest opens a ServerSocket on port 0 inside try-with-resources and builds CommonData.API_URL from its local port before the socket closes. MainScreenTest and CategoryMissionTest instead point at localhost port 1 with a comment saying nothing answers there. That assumes port 1 is always free, which is probably not guaranteed on every machine. SearchProfileTest already has a helper, apiNobodyAnswers, that does the port-0 trick, but it sits in that test class.

I'll move apiNobodyAnswers into ServerTestBase, which all these tests extend. SearchProfileTest then drops its copy and its IOException and ServerSocket imports. LoginRegistrationTest calls the inherited helper and drops its ServerSocket import, and the port-1 call sites switch to it as well. One helper beats several copies, and a port-0 port that was just released is a better bet than port 1. Behaviour should stay the same: each test still expects its load to fail to connect, so existing assertions are the check.